In the risk (riesgos) IBC calculation for day-based contributors, the proportional IBC goes through a local variable named just `x`. That makes the step hard to read and review. The same pattern exists in the pension calculator. Give it a descriptive name in both places so the intent is clear, and keep the results exactly the same.

When `cotizante.isEsCotizanteDiasLab()` is true, `RiesgoCalculator` takes the effective salary. It divides by 30 and then multiplies by `dias`, both with `CotizanteCalculator.CONFIGURACION_PRECISION`, and assigns the result to `ibcCalculadoSinRedondeo`. After that, the IBC is truncated with `RoundingMode.DOWN`. The comment already says the value is the IBC proportional to the days worked, but the variable is `x`, so a reader has to rebuild that meaning from the arithmetic. Renaming it to `ibcProporcional` puts the comment's meaning into the code. I am not changing the order of operations (divide first, then multiply) or the precision, because the existing comment spells them out.

`PensionCalculator` has the same block with the same `x`. I rename it there too so both subsystems read alike. No behaviour changes, so existing tests should still pass. A test for a days-based contributor that checks the proportional IBC for both calculators would confirm this.